Several Robolectric test classes each carry their own private copy of the same two helpers: one fetches a list row after scrolling to it and letting the main looper settle, the other reads a TextView's text by id. These copies drift and clutter the tests. We want them defined once in the shared test kit.

Today YearIncomeTest has private row(RecyclerView, int) and text(View, int) helpers. LikeBuyTest has its own text plus a row that takes a BaseListFragment and repeats the scroll, idle and lookup steps inline. OrderTest has another copy of text. Each row copy calls scrollToPosition, idles the main looper through shadowOf, then takes findViewHolderForAdapterPosition(...).itemView. Each text copy casts findViewById to TextView and turns getText() into a String. TestKit already holds shared gestures such as the swipe-refresh trigger, so it is the natural home. I add public static row and text there, written the same way, so behaviour does not change.

The callers then have to move over. YearIncomeTest statically imports both helpers and drops its now-unused imports: shadowOf, Looper, View and TextView. LikeBuyTest keeps its fragment-taking row because it is convenient, but delegates to TestKit.row. OrderTest and LikeBuyTest import text statically. If a position has no bound holder, row still throws a NullPointerException, as before. No new tests are needed. The existing assertions stay unchanged and exercise the helpers.